The colour-picker callback classes for Main2 through Main5 all implement a listener interface named `k.a.g_2.a_2`. Their two callbacks are both called `a` and differ only by parameter count. In `TextSelectionListener2`, the logging also goes through an equally unclear `a_2.a` helper. Nobody reading these classes can tell which method handles cancel and which handles a picked colour, or what the log helper does. Please make every listener implement the colour picker dialog's own listener interface with its readable cancel and OK callbacks, and use the shared view-logging utility. Behaviour must stay exactly the same.

Right now `TextSelectionListener2` implements `k.a.g_2.a_2`. It overrides a one-argument `a(k.a.g_2)` that does nothing and a two-argument `a(k.a.g_2, int)`. The two-argument method stores the colour in `activity.colorValue` and then builds a log line. It first checks whether `emptyText` is empty; if not, it compares `emptyText` against `label1` to `label4` in order, and falls back to `label1` when nothing matches. For the chosen label it calls `a_2.a(label, colorValue, "T:")` and then `a_2.a(label, builder, ":")`, appends `emptyText`, and picks a tag from `TEXTVIEW_SEL_1` to `TEXTVIEW_SEL_6`. The other listeners follow the same pattern against the same unclear type, either fully qualified or through an `import k.a.g_2`.

The real problem is readability. The interface and its methods have names that say nothing, so the only way to tell cancel from OK is to count parameters. The colour picker in use is the AmbilWarna dialog, which already has `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. Implementing that interface directly makes intent obvious, and the compiler will check each override against named methods instead of an overload pair.

I am mapping methods by signature, not by their position in the file. The one-argument `a` becomes `onCancel` and the two-argument `a` becomes `onOk`. `PanelStateListener` and `ColorResetCallback` declare the OK handler before the cancel handler, so a careless rename could swap them there. The same rule applies to every listener across the Main2 to Main5 activities, including `Main3ColorListener` and `Main5ColorPickerListener`, which import `k.a.g_2` and need that import replaced. Any caller that constructs these listeners and hands them to the dialog probably needs checking so that it passes them as the new interface type. The other files that change with this one probably include those call sites.

For the logging helper, `TextSelectionListener` already imports `app.util.AppUtils` and uses `newViewLog`. I will switch `TextSelectionListener2` to `AppUtils.newViewLog` for the first call and `AppUtils.appendViewLog` for the second. That way one shared utility serves both listeners, rather than keeping a second helper with an unclear name. I still need to confirm that those two methods build the same text as the existing `a_2.a` overloads, with the same argument order (view, colour, prefix, then view, builder, separator). Otherwise the log output would quietly change.

The branch logic stays as it is: the empty check comes first, then the label comparisons, then the fallback, each with the same tag. The emptiness condition calls `emptyText.equals(null)` before testing for null and compares with `== ""` by reference. That is a separate concern for its own fix, not part of this rename.

A test should pin down the following. `onOk` stores the colour in `colorValue` before logging. Each label match produces its own tag, empty text gives `TEXTVIEW_SEL_6`, and no match gives `TEXTVIEW_SEL_5`. `onCancel` leaves `colorValue` unchanged. For the other listeners, a test should call `onCancel` and `onOk` on each one and check that the cancel path (clearing backgrounds, restoring label visibility) and the OK path behave exactly as before.